On the payment history screen, paging and pull-to-refresh are unreliable. The background loader writes rows straight into the list that the on-screen adapter is showing. A refresh empties that list without telling the adapter. A network error on one page makes that page get skipped for good. A stale success code from an earlier load can also hide a new failure. The list should change only on the UI thread, a refresh should clear the screen at once, and a failed page should be fetched again on the next scroll. Several other paged list screens share this problem and need the same fix.

Today `ShowPaymentHistoryListTask.doInBackground` parses each JSON element into a `PaymentHistory` and calls `paymentHistoryList.add` from the worker thread. That list is the one the adapter is bound to, so the ListView's data changes under it with no notification. The refresh handler calls `paymentHistoryList.clear()` and resets `currentPageNumber` to 1, but it never notifies the adapter, so for a moment the adapter's view of the data is stale. `_HttpResult` is a field that is never reset before a request. If a later request fails before any response arrives, the 200 from an earlier load survives, and `onPostExecute` treats the failure as a success. In the failure branch only a "Network Error" toast is shown. The page number is left where it was, so the next fling probably asks for the page after the one that failed.

My plan is to give each task its own `pageRows` list, fill that list in the background, and merge it into `paymentHistoryList` with `addAll` inside `onPostExecute` only when `_HttpResult` is 200. I reset `_HttpResult` to 0 at the top of `doInBackground`. In the refresh handler I call `notifyDataSetChanged` right after the clear, guarded with a null check because no adapter may exist yet. On failure I decrement `currentPageNumber` so the same page is requested again. That decrement assumes the fling handler increments the page number before it starts the task, and I still need to check that. Moving the whole parse onto the UI thread would be simpler to reason about but would block it. Copying the list for the adapter would change how page 1 installs the adapter.

There are some edge cases. A missing key part-way through a page still ends the loop, but with a 200 the rows parsed so far are kept, just as before. Rows from a non-200 response are now never shown. The same fix applies to the viewed-by, latest-joined and message-contacted screens. Tests should check that the list is untouched until `onPostExecute` runs, that a failed page leaves both the list and the effective page number unchanged, and that a refresh empties the view right away.